The electronic fence list screen and its map editors are hard to read because of placeholder names. Listener callbacks use arg0 and arg1, the selected fence is called obj, the flag that decides between updating and inserting a fence is called bFlag, and the Baidu location listener class is misspelled as MyLocationListenner. The code should be readable without tracing where each value comes from. Tapping, long-pressing, deleting, editing and saving fences and Wi-Fi labels must keep behaving exactly as they do now. Nothing visible to users should change.

In the fence list activity, the item click and item long-click listeners take generic parameters named arg0 and arg1 and store the tapped row in a local called obj. On long press, a confirmation dialog deletes that entity first from the SQLite tools and then from the adapter, and calls notifyDataSetChanged. On a normal click, the activity opens either the Baidu or the Google editor, depending on isMap_type, and passes the entity under INTENT_EXTRA_DIAN_ZI_WEI_LAN_ENTITY. When a result comes back, onActivityResult reads a boolean under EXTRA_DIAN_ZI_WEI_LAN_FLAG, defaulting to false, and hands it to updateWeiLanEntity. There it is called bFlag and decides between modifyWeiLanEntity and an insert.

Nothing here is broken. The problem is that the names say nothing. bFlag is the worst case: you have to read the method body to learn that true means "this fence already exists in the database". I'm renaming it to existing in both the parameter and the local in onActivityResult. I'm also rewording the Javadoc so it uses the new name and doesn't mention a parameter that no longer exists. obj becomes fence in both listeners. The listener parameters become parent and view, matching the AdapterView callback signatures. Neither parameter is used in the bodies, so that rename is purely cosmetic.

I could have gone further, for example by replacing the boolean with two methods, or by collapsing the duplicated putSerializable call in the map-type branch. Both would change structure, not just names, and would widen what a reviewer has to check. I'm keeping this strictly to renames so the behaviour is plainly identical. The dialog's button wiring, the order of the database and adapter removal, and the default of false for a missing flag all stay as they are.

The same cleanup goes into the neighbouring editors. In the Baidu fence editor, the inner class MyLocationListenner becomes MyLocationListener. Both the field declaration and the class name have to change together, and I still need to search for any other reference to the old name before it compiles. Both Baidu editors have onTouch callbacks with arg0 and arg1; these become v and event, and the pointer-count check that lets single-finger panning through stays the same. In the Wi-Fi label editor, a local called editorWatchId only copies watchId so the response handler can use it. The handler also names its Throwable throwable1.

Dropping editorWatchId is the one edit that could fail to compile. The anonymous handler captures watchId directly, so that parameter must be final or effectively final. I need to check that nothing reassigns it in that method and that the build targets a Java level that accepts effectively-final captures. The onFailure parameter becomes throwable, and I need to confirm it doesn't shadow a field in a way that matters.

Because this is a rename, the tests should pin down that behaviour hasn't moved. A long press followed by confirmation should remove the fence from both the database and the list. A click should pass the same entity to whichever editor isMap_type selects. An edit result with the flag set should modify the existing row, and one without it should insert a new row under the watch and reload the list. For the Wi-Fi editor, a success response should still clear the label flag for the same watch id. A multi-finger touch should still be consumed while a single finger passes through to the map.